The pressed-state drawable and the other keyboard and drawable helpers are imported from several different libraries (lib.android, lib.common, app.kit, app.core). That scatter makes things hard to maintain. Move every caller onto the one consolidated view-extension helper so the helper code lives in a single place.

Right now `ColorHelper.createStateListDrawable` builds the pressed state through `lib.android.ui.viewext.KeyboardUtils.createPressedDrawable` whenever `pressedColor` is not `Color.TRANSPARENT`. It then adds a `ColorDrawable` as the default state when `color` is not transparent. Sibling files pull the same kind of helpers from other packages. The need is to collapse all of these onto `ui.viewext.FabHelper`. I import it under the old helper name as alias (`KeyboardUtils`, or `DrawableTinter` in `ViewUtils`) so the call sites keep their existing receiver name and only the method names change. In this file that means `createPressedDrawable` becomes `createRippleDrawable`.

The transparent checks and the state ordering stay exactly as they are. I still need to confirm that `createRippleDrawable` returns a `Drawable` that is valid inside a `StateListDrawable` state. I also need to confirm it gives a comparable look for a plain pressed color. The other callers need the same migration: `hideKeyboardForActivity`, `getDensity` and `tintDrawable`. A test should check that a non-transparent `pressedColor` still registers a `state_pressed` entry. It should also check that two transparent colors produce an empty list.